When a domain-model zip contains an XML entry that isn't a supported type, the import stops at that entry, and every later XML and JAR in the archive is silently dropped. Unsupported entries should be skipped while the rest of the archive is still imported and logged. Separately, the log row for a JAR should show the JAR's own number.

In the loop over zip entries in DMImportAPI, when createDomainModelData returns null for an XML, the code returns from the whole method. That means one unrecognised file, such as a root element we don't handle, ends processing. Nothing after it gets a log row or gets imported. The intent is clearly just to ignore that entry, so the fix is to move on to the next entry with continue, not return. I should check that nothing after the loop depends on the early exit; probably any cleanup or saving runs after the loop and will now run properly.

The JAR log row also sets NUMBER to "domainjar" plus the ISV id, while the status check uses getJarNumber(fileName). So the number shown may not match the one checked for overwrite. I'll compute getJarNumber(fileName) once and use it for both. A test should zip an unsupported XML first, then an operation XML and a JAR. It should assert that the log rows are op.xml then ext.jar, and that the operation is saved.